When the photo-selection popup (SelectPicPopupWindow) opens, the screen behind it dims. It only returns to full brightness if the user taps outside the popup's content. If the popup is closed any other way, such as the back key or a button inside it, the activity stays dimmed. The screen should always return to full brightness whenever the popup closes.

The constructor sets the activity window's alpha to 0.7 as soon as the popup is built. Only the onTouch handler on mMenuView puts it back to 1. That handler treats an ACTION_UP whose y is above the top of the R.id.root view as an outside tap, then restores opacity and dismisses. Every other way of dismissing skips that restore: the back key while the window is focusable, item clicks that call dismiss, and code that dismisses the popup directly. After any of those the activity is left at 70% opacity.

I could add the same alpha reset to each dismissal path, but that scatters the logic and misses paths I can't list up front. A single OnDismissListener registered in the constructor covers them all, so I'll do that. A caller that calls setOnDismissListener itself would replace this listener, and that's worth checking. The outside-tap handler's own reset can stay, since setting alpha to 1 twice does no harm. Its comment needs updating to match. A test should dismiss with the back key and by calling dismiss() directly, then confirm the window alpha is 1.